The app's version string "4.7" is hard-coded in several places, including the upgrade-notes check in BookmarkActivity and the About dialog. Each release requires hunting down every copy, and a missed one shows the wrong version or mis-triggers the upgrade notes. The version should be defined once and used everywhere.

Right now BookmarkActivity reads the stored "version" preference and compares it against the literal "4.7". If the stored value is null or differs, it runs the upgrade block, which shows notes only when an older version was stored. It then writes "4.7" back. The same literal appears in MyTabActivity's About dialog. If a release bumps one copy and not another, the About text disagrees with the stored marker. Worse, if the compare and the write drift apart, the upgrade notes appear on every launch.

I am pointing both the comparison and the putString in BookmarkActivity, and the About format argument, at a single MyApp.VERSION constant. A plain constant is simpler than reading the package version at runtime, and it fits the string values these call sites already use. The null and first-install behavior stays as it is.

A test should check three things. A stored older version triggers the notes once. After that the stored value equals MyApp.VERSION. The About text shows the same value.